The parcel creator for the versioned result object calls its field-reading helpers through meaningless short names such as b, a, p, u and h on a class in an unclear package. From the call sites alone nobody can tell which call reads a header, which reads an int or a Bundle, or which verifies the end position. The creator should call the same helpers by their descriptive names so the read loop says what it does. Behaviour must stay the same: same fields, same defaults, same object produced.

Right now createFromParcel gets an end offset from one helper, then loops while the parcel position is below that end. Each time round it reads a header and switches on the field id taken from it. Id 1 fills version, id 2 fills resultCode, id 3 fills bundle. Any other id is skipped. After the loop a further helper checks the parcel against end, and then it builds a_2(version, resultCode, bundle). Every one of those calls goes through a short name, and the overloads make it worse: a(parcel), a(header) and a(parcel, header) do three different jobs. That is the whole problem. The logic is fine, it just can't be read.

I'm mapping each call to the SafeParcelReader method it stands for: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. I'm keeping the fully qualified style rather than adding an import. That matches how the file already calls these helpers and keeps the rename contained. I'm not renaming d_2 or a_2 here, because other code probably refers to them and that belongs in its own pass. The existing comments about order-independent reading and the post-loop end check stay as they are, since they now describe calls whose names agree with them.

These helpers are shared, so every other creator that calls the old names has to move at the same time. Otherwise the build breaks. Other files are getting the same kind of rename. A test should write a parcel with fields 1, 2 and 3, plus an unknown id, in mixed order. It should then check that the values come back, that absent ids keep 0 or null, and that an end mismatch still throws.